The `display` methods in the Jce response structs, such as `CompetitionDetailRsp`, call the displayer through an unclear one-letter method `a`. Those calls should use the descriptive `display` method so the debug output code reads clearly and stays consistent across all structs.

Right now `CompetitionDetailRsp.display` builds a `JceDisplayer` and passes each field with its name to `_ds.a(...)`. The fields are `competitionInfo`, `rankList`, `opponentImage`, `sysTime` and `awardBaseScore`. The name `a` says nothing about what happens, and it is probably overloaded across field types. The same pattern shows up in many sibling structs: `RankListRsp`, `GameRankListRsp`, `CompetitionNotice`, `RoomGameRankNotice` and others. So this is a project-wide rename of the call sites to `display`, not a local fix. The argument order (value, then field name) and the field order stay the same, so the output should too.

I am not adding a wrapper or keeping `a` as an alias. That would leave two names for one operation. I still need to check that `JceDisplayer` has `display` overloads for every field type used here, including lists, nested structs and primitives. I also need to check that explicit casts, such as `(JceStruct)` or `(java.util.Collection)` in other files, still pick the intended overload. Every remaining caller of `a` has to be updated in the same change, or the build will break. A test should confirm that `display` output for a populated `CompetitionDetailRsp` is unchanged.